The setup screen and a few other places reach standard Kotlin list helpers through opaque project-local wrappers like Lists and vz3. Readers can't tell these are plain `first`/`listOf` calls. Use the standard Kotlin collection helpers directly so the code reads clearly and drops needless indirection.

In the preset picker on the setup screen, when no preset matches, the fallback takes the first entry of SetupStrings.PRESETS through Lists.first and uses its labelRes. Other files do the same kind of thing. ChannelFlowFactory builds a one-element `-1` list through Lists.listOf, and MetadataSettingsKt and ChannelGenre build fixed lists through vz3.F. These names hide that they are ordinary collection helpers. I'll switch each call site to kotlin.collections.CollectionsKt, using `first` here and `listOf` elsewhere. I'll add the import and drop the unnamed.Lists import, which this file no longer needs.

The fallback's behaviour should not change. It still picks the first preset, and `first` still throws if PRESETS is empty, the same as what I assume Lists.first does. That equivalence still needs a check, along with whether other callers keep Lists or vz3 alive. A test should pin down that an unmatched user agent selects the first preset's label.